The wallet screen tests have no coverage of the receipt-code application screen that a shop owner reaches from the manage home when their shop has no receipt code yet. Tapping apply should send the create request, show a success dialog with the message "恭喜您已成功开通到店收款功能，快去查看我的收款码体验更多功能吧！", and confirming the dialog should take the owner to their cash code screen. That flow needs to be pinned by a screen test so a regression in this onboarding step is caught.

The wallet screens test class already drives activities with Robolectric against a fake backend. It uses ScreenTestSupport.waitUntil for async results and backend.lastRequest to check which endpoints were hit, and MyCashCodeActivity is already imported. ApplyOpenCodeActivity has no test. Its apply flow is an async network call followed by a dialog, and that dialog then starts another activity, so a broken step can go unnoticed.

I'll launch ApplyOpenCodeActivity with a plain Intent and no extras, since that is probably how HomeManageFragment opens it for a shop without a code. Then I click R.id.applyTV. The dialog appears only after the backend responds, so I wait on ShadowDialog.getLatestDialog(). The condition must be that the dialog is non-null, showing, and contains R.id.dialogDoTv. Checking only "a dialog exists" could pick up a loading dialog and race. Once it's up, I assert that shop/shopReceiptCode/create was requested and that R.id.dialogTitleTv carries the exact success wording.

Clicking dialogDoTv should start MyCashCodeActivity. I check this with shadowOf(activity).getNextStartedActivity() and compare the component class name. This needs imports for ApplyOpenCodeActivity. TextView, ShadowDialog, assertNotNull and shadowOf are probably already imported by the other tests, but I should confirm that. The fake backend also needs a success response for shop/shopReceiptCode/create, and I should verify that it returns one.